The permission helper calls its string-check, toast and runtime-permission helpers through short, unclear names: f0_2.g, ToastUtils.E, and a class a with a method n. These do not read as the public APIs of the blankj utilcode and RxPermissions libraries, so the class is hard to follow and probably fails to build against the published libraries. The helper should use those libraries' documented calls and keep its behaviour exactly: the same permission requests, the same blank-text handling, the same short toasts, and the listener still runs before any toast.

Today PermissionUtil builds a class named a from an activity and calls n(permissions), then subscribes a Consumer<Boolean> to the result. On denial it checks toastContent with f0_2.g and shows text with ToastUtils.E. In the path where the caller asks for a toast, a blank message falls back to "授权失败". In the listener-based path, a blank message means no toast at all. None of these names says what it does, and the same kind of naming shows up in the sibling files that change alongside this one.

I'm mapping each call to its readable counterpart. The class a becomes RxPermissions and n becomes request, which returns the Observable<Boolean> the existing subscribers already expect. f0_2.g becomes StringUtils.isTrimEmpty, treating null and whitespace-only text as empty. That fits how it guards the fallback message, and the related files use isTrimEmpty for the same g call. ToastUtils.E becomes showShort. Elsewhere the socket helper maps its own calls to isEmpty and showLong, so I'm keeping each mapping local rather than treating every one-letter name as the same call. I'm only renaming here; I'm not reshaping the callbacks.

The control flow should stay as it is. The second request path still casts the context to FragmentActivity, which throws for any other context. The granted state is still read again after the request. listener.permissionDenied() still runs before the optional toast, both when the request is refused and when the later check fails. The fallback "授权失败" stays only in the isShowToast branch. Other callers of these helpers across the project probably need the same treatment, and the build has to resolve the real library classes, so the dependency setup needs a look.

A test should check four things. With blank or whitespace toastContent and isShowToast set, a denial shows "授权失败". With non-blank content, that exact text appears as a short toast. In the listener path, blank content gives no toast, and permissionDenied is still called before any toast. Granted results still reach permissionGranted.